The data binding classes in app.databinding and app.ui.layout, including FrameItemBinding, still extend a base class called D_2 and call static helpers on D_2 and g_2 from a package named J0. These names say nothing about what they do, so the binding code is hard to read, review or keep in step with the standard data binding library. Each binding class should instead build on the standard androidx data binding base class and utility, with readable method names. The inflate and bind behaviour, the overloads and the layout ids must stay exactly as they are now.

FrameItemBinding extends D_2 and exposes the usual set of static entry points. There are four inflate overloads and two bind overloads. The overloads that take no component fetch one from g_2.i() and pass it on. The ones that take a component call D_2.e0 with the layout id 2063728640 to inflate, or D_2.q to bind, and cast the result to FrameItemBinding. These are the standard generated-binding shapes. From the argument lists, e0 matches ViewDataBinding.inflateInternal (inflater, layout id, root, attach flag, component), q matches ViewDataBinding.bind (component, view, layout id), and g_2.i() matches DataBindingUtil.getDefaultComponent(). The class already imports androidx.databinding.Bindable, so pointing at the androidx types is consistent with the rest of the file.

I could add a thin wrapper that keeps D_2 and g_2 and forwards to androidx. That would leave the unclear names in place and add a layer, so I am not doing it. Instead I am swapping the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil, changing the superclass, and renaming each call. Argument order and the layout id literal stay the same, and so does every cast. The comments that mention g_2.i() and D_2.q also need updating, because a comment naming a method that no longer exists is misleading.

The same edit has to happen in CheckItemBinding (layout 2063728642), TextItemBinding (2063728641) and LoadingDataBinding (2080505857), and probably in the matching Impl classes too. Anything that overrides or calls members of D_2 by its short names will probably break once the superclass changes, so the subclasses still need a look. If J0 ends up with no remaining users, it may be possible to drop it afterwards. I need to confirm that before deleting anything.

The inflate(inflater) path passes a null root and false for attach, and the comment promising a parentless, unattached view has to stay true. The bind path still depends on the view belonging to the expected layout, otherwise the cast fails. A test should inflate each binding through every overload and check three things: the returned type, that the frameLayout field is non-null, and that calling bind on the inflated root gives back a binding of the same class.